The Chamberlain login step of the partner-device enrollment flow is out of step with the shared fragment, activity, request-callback, logging and location-model APIs it depends on. Those shared APIs have moved on, so this screen no longer builds against them. It needs to come back into line so that enrollment behaves as before. The page title should still read "Chamberlain". Request ids 104 and 105 should still show the "connecting" progress and error dialogs. A single location should still be auto-selected under its name, and the OAuth redirect steps should still be recorded in the logs.

Today the fragment calls `openFlow` on `PartnerDevicesEnrollmentActivity` to set the screen title when it loads the auth URL. It overrides `onStarting` and `onCompletedWithError` from the request-listener contract. It shows progress through `showProgressMessage`. It reads a single location's name with `getName()`, and it writes OAuth breadcrumbs through `LogUtils.log`. Each of these is a call into shared code, and that shared code is changing across the project. The sibling fragments that implement the same listener already override `onError2(int)` for the start notification and `onResponse(int, ApiFailureException)` for the failure one. They also call `showProgressMessage2`. So this class has to follow, or it stops compiling.

The mapping is mechanical, but two of the names are easy to misread. `onError2` is where the start notification now arrives, even though the name suggests otherwise; why it is named that way is unclear. It keeps the 104/105 switch behind `isReady()` that shows the connecting message. `onResponse` receives the `ApiFailureException`, so it is the failure path: progress hides for any id, and only 104 and 105 raise the dialog. I keep the existing debug text intact and change only the signatures and the progress-message call. That way the behaviour for each transaction id stays exactly what it is now.

The title call becomes `updateTitle` with the same Chamberlain string. Logging moves to `LogUtils.logToFile` for the three authentication messages in `OAuthWebViewClient`: invoked, success, and other redirect URLs. In the single-location branch the name comes from `getLocationName()`, while `setLocation` is still called with the same object and `locationName` is still set to "CHAMBERLAIN_DEVICES".

The subtler part is `showErrorDialog(String, String)`. Other fragments are renaming their private helpers of that exact shape to distinct names. That probably means a base class now declares a non-private method with this signature, and a private one here would then clash. Renaming is an option, but this helper is the retry dialog that the error path relies on, so I make it `protected` instead. The catch is that if it now overrides a base method, any base-class call to `showErrorDialog` will dispatch to this retry-wired version. I still need to check whether the base invokes it anywhere, so that this is intended.

A test should pin down four things. `onError2` with 104 or 105 shows the connecting progress only when the fragment is ready, and any other id shows no progress. `onResponse` for 104 or 105 shows the retry dialog. A one-element location list stores the location's `getLocationName()` value as the holder name. A redirect URL carrying the code parameter submits it, while any other URL is reloaded in the web view.